The hot-destination component crashes with a null-pointer error when a tab's element list entry is null or has a null eList, both on tab switch and on initial binding. Such tabs should show an empty list instead of crashing.

Right now, both when a tab is tapped and when the adapter is bound, HotDest4Content only checks whether elementLists has fewer than selectedIndex + 1 entries. If it doesn't, it passes elementLists.get(selectedIndex).eList to childAdapter.replaceData. That guard only covers a tab beyond the end of the list. If the entry at that index is null, reading .eList throws. If eList itself is null, replaceData gets null, which probably fails inside the adapter. Data from the server can plausibly produce either case.

I'll widen the existing condition in both places so that a null entry or a null eList also falls back to replaceData(new ArrayList<>()), the same way the out-of-range case already does. A shared helper would remove the duplication, but keeping the two branches parallel keeps the change small. The short-circuit order matters: the size check has to come before get, and the null check on the entry has to come before reading eList. Tests should cover three cases at both call sites: a null entry, an entry with a null eList, and a normal entry. Each should give an empty list or the real list, with no exception.